Our presenters fetch data through a confusing mix of request entry points. Some call send, some call request, some call requestWithParams, and they all use CallbackObserver, even though each one is a plain parameterised GET tied to the activity lifecycle. This inconsistency makes it hard to tell what each call does. I want every fetch to go through one clear GET entry point and one observer type, with no change to behaviour.

In ChooseGeneralDoctorPresenter the doctor list lookup builds a URL, optionally appending an encoded params[name] query when key is non-empty. It wraps a RequestCallback<DocListBean> in a CallbackObserver tagged with this.tag plus the URL, then calls getRequest().send with the params map and the activity cast to LifecycleProvider. The sibling presenters do the same kind of work through send, request or requestWithParams. Every one of them is a lookup, so the differing names hide the fact that they are all GETs.

I switch this presenter to BaseObserver with the same constructor arguments (tag, bean class, callback) and to getRequest().get with the same argument order. That lets me leave the callback bodies untouched, including the check that drops results once the activity is gone. I prefer this to keeping send as an alias, because that would leave the same ambiguity in place. Before I change anything, I still need to confirm that get sends the map as query parameters, the same way send did, and that BaseObserver handles errors and dismisses the loading dialog just as CallbackObserver does. A test should check that the request method is GET and that the name query still reaches the server.